When initiating a multipart upload fails in the Huawei slice upload task, the error result is built by hand inline. This is repetitive and can drift from how other failures report errors. The failure should be reported the same consistent way, keeping the same code and message.

Right now, when obsClient.initiateMultipartUpload throws an ObsException, the catch block logs the XML message. It then builds an EDUUploadUniteResult by hand, sets inputBean as the upload input, attaches a new EDUUploadException with code 10014 and e.toString(), and returns it. That is four lines of boilerplate doing what a shared helper should do. I'm assuming a failResult(int, String) helper exists, either in this class or in AbsEDUUploadTask, that builds the same kind of result. I still need to confirm that and check that it sets the upload input from inputBean. If it doesn't, callers would lose the input on this path.

Calling failResult(10014, e.toString()) keeps the code and message unchanged, and the log line before it stays as it is. I'm not rewriting other error paths here. A test should force initiateMultipartUpload to throw an ObsException. It should then check that the returned result carries exception code 10014, the exception's string as the message, and the original input bean.